In the user presenter, several local variables have confusing names. A local called `model` shadows the presenter's `model` field, which forces awkward `this.model` references. Event payloads are stored in variables named just `string`. Rename these locals so they describe what they hold. Behaviour must not change. The point is readability and to avoid confusing the local with the field.

Today `jump2Next` and `getChangeJob` both declare a local `UserEntity model` that holds the result of `this.model.getUser()`. That local shadows the field of the same name, so the line reads as if the model fetches from itself. `getChangeNickname` and `getChangeJob` put the event's nickname and job into a variable called `string`, which says nothing about the contents. I want to rename the user locals to `user` and the event locals to `nickname` and `job`.

This is a purely local rename with no change to logic. The null check on the user in `jump2Next` stays exactly as it is. The `userId > 0` gate stays as well. `getChangeJob` still dereferences the user without a null check, and this rename leaves that untouched. The same kind of cleanup is happening in the team-list and search presenters. No test should be affected. Existing behaviour around navigation and the nickname and job callbacks should simply keep passing.